In ErrorDialogListener, the field and constructor parameter holding the BaseActivity.RetryListener are called confirmCallback. That name hides what they are, since they trigger a retry and are called from the negative button. Give them a name that says so, so readers stop misreading the dialog's flow.

ErrorDialogListener keeps a BaseActivity.RetryListener in a field named confirmCallback. In onNegative it calls confirmCallback.onRetry() if that field is non-null, and otherwise falls back to fallbackCallback.onNegative(). The name suggests a callback for the positive or confirm action, but it is typed as a retry listener and fired from the negative branch. Anyone reading onNegative could easily think the wrong button is wired up. I will rename both the field and the constructor parameter to retryListener, which matches the type and the method it calls. I am not changing the type or adding a wrapper, because the behaviour is already right and only the name misleads.

Because the field is package-private and final, other classes in the package could read it directly. I still need to search for any uses of confirmCallback outside this class. Callers of the constructor pass the argument by position, so they need no change. Behaviour stays the same. An existing test, or a quick one, should confirm that onNegative calls onRetry when a retry listener is set, and calls the fallback's onNegative only when it is null.